When the user centre tab is opened a second time after switching to another tab, it should fetch its user data again. Otherwise it can show stale information, such as the red-point badges. Switching back to the home tab should still work normally afterwards. This behaviour needs a regression test.

The only change is a new test in StartTest. It logs in through JobDriver with the example number and code, opens TAB_USER_CENTER, then TAB_SY_HOME, and records how many requests have gone out so far. It then opens the user centre again and looks only at the requests made after that point. At least one of them must contain the red-point query for customerId 10001. Counting from the recorded size keeps the first visit's request from satisfying the check. The user centre probably loads its data only once today, for example on first creation, so the reopen would send nothing and the test would fail.

I also switch back to TAB_SY_HOME and assert that getMainBottomTabBar reports it as the current tab. That check catches a refresh that leaves the tab bar stuck. The assertion message prints the captured requests so a failure is easy to read. Whether the fragment's refresh hook already fires on reselection still needs a look in the main code.